The crop-geometry helpers for the avatar cropper (minimum crop side and bitmap scale factor) sit in the general UiComposables grab-bag. The pan transform should take them from a home dedicated to avatar cropping. Pan clamping and the drawn crop oval must keep using the same math.

BitmapPanTransform reads the bitmap's width and height, the frame size and the layout state. It then calls UiComposables.computeMinCropSide and UiComposables.computeScaleFactor. With those it clamps the pan offsets to the part of the scaled bitmap that exceeds the crop area, where the excess width is width times the scale factor minus the crop side. BitmapOvalFunction, which draws the oval crop overlay, calls the same two helpers. Both callers therefore have to point at the same new owner, AvatarCrop. Otherwise the pan bounds and the drawn oval could drift apart.

The change here only swaps the owner class of the two calls. The arguments and the clamping arithmetic stay exactly as they are. I also need to check that nothing else still calls the old UiComposables versions. A test should pin the clamp range: for a known bitmap size, frame size and scale, the allowed offset should equal the scaled size minus the minimum crop side.